The professional multirisk contract detail screen misbehaves in a few cases. When the fragment's view is recreated with saved state, the screen comes back blank with no data loaded. The essentiel contract view can be bound before its data exists. Opening the resiliation theme can crash if the form has no matching theme. The screen should load reliably and fall back gracefully in these cases.

Right now onCreateView builds the view and fires requests only when rootView is null and savedInstanceState is null. After a process restore or config change, rootView is null but savedInstanceState is not, so nothing is built and the returned view is probably null or empty. Checking rootView alone is the real condition: if we already hold a view, reuse it; otherwise build and request. That way a retained rootView still triggers no duplicate requests. The catch is that onDataReady mirrors the branch in onCreateView, and with a restored fragment synthese.isIndicateurNOF() may be true while essentielContratPro is still null. So I also require essentielContratPro to be non-null before calling bindEssentielContract, and fall back to bindStandardContract otherwise.

Separately, the loop that looks for the resiliation theme (code 038) can finish without a match, leaving index past the end of getListeThemes(), and the get then throws. I'll bail out early in that case, dismissing the loading indicator so the UI isn't stuck. Tests should cover restore with saved state, NOF with missing essentiel data, and a theme list lacking 038.